Requests in the product list and in many other screens fill the "udid" field from the second device-id helper. Other code may identify the device with the primary helper. Every request should send the same device identifier, so the server sees one consistent device per install.

Right now FlagShipPdtFragment builds its request maps in two places, in the method reached through getActivity() and in the one using context. Both put "udid" from Utils.getDeviceId2. The same pattern repeats across the app: BaseRequest's constructor, LoginActivity's requestLogin, the home, account and classification fragments, and many activities. The fix is to point every one of these at Utils.getDeviceId. I still need to check how getDeviceId and getDeviceId2 differ. In particular, I should confirm that getDeviceId returns a stable value when nothing is cached yet and what it does when a permission is missing.

I'm swapping the call at each site and not changing what getDeviceId2 returns. Otherwise the two helpers would keep returning different values to different callers. Everything else in each request stays the same, including ver and, where present, userId and token. I'll search the project for any remaining getDeviceId2 callers. Once none are left, the helper can probably be removed. A test should check that a request built from BaseRequest and one built by hand carry the same udid for the same context.